Several Block callback names say the wrong thing. The door's left-click handler is called onBlockPlacedBy, its placement handler is onBlockExploded, and its neighbour-change handler is onNeighborRemoved. Readers and anyone overriding these hooks get misled. Each callback should carry a name that matches when it fires.

Today the base Block class has names that don't match the events. The left-click hook, which takes a PlayerEntity, is onBlockPlacedBy. The placement hook, which takes the placing Entity, is onBlockExploded. The hook that fires when a neighbour changes, with a neighbourId, is onNeighborRemoved. The door handles all three, and its bodies fit their events: it toggles on a click, sets facing from yaw on placement, and checks the meta bit on a neighbour change. Only the names are wrong. I want to rename the hooks in Block to onBlockClicked, onBlockPlacedBy and onNeighborBlockChange, with onBlockDestroyedByPlayer, onBlockDestroyedByExplosion and onNeighborRemoved for the other three. Then the door's three overrides move to those names.

The names are being swapped around, not just replaced. Some old names come back on a different signature, such as onBlockPlacedBy now taking Entity rather than PlayerEntity. So every subclass has to be renamed in the same step. Stairs, dispenser, TNT, sand, leaves and fluid all need it, and probably callers in the world code need a look too. @Override on the door catches a mismatch at compile time. A test should pin down that a click toggles the door, that placement sets facing from yaw, and that a neighbour update still runs the half-door check.